Furnace fuel values the mod sets at startup do not yet include one vanilla block, Blocks.f_50128_, which should burn for 50 ticks like in classic IC2. Fuel values should match the expected set so players can use it as furnace fuel.

After Host.get() boots the mod, the start-events test already checks several furnace burn times through ForgeHooks.getBurnTime with the smelting recipe type: 3150 for the scrap box, 80 for the rubber sapling, and a lava cell equal to the lava bucket. The vanilla block Blocks.f_50128_ is not checked, and its expected value of 50 is probably not provided today. The fix probably belongs in the mod's burn-time event handler rather than in a fuel recipe or data file, so that all fuel values stay in one place.

The handler should set 50 only for that exact block item, leaving other vanilla fuels as they are. The test should assert the exact value of 50, not just a positive one, because a wrong number would still look like valid fuel. Other parts of this wider change, such as the crop, scrap box, miner and luminator tests, are covered by their own test classes.